Signing out does not fully hold. After a soft sign-out, which follows an OTP sign-in, a wrong OTP gets a 401 from the server. That refusal can end up refreshing the old session with the stored refresh token, so a driver who signed out is treated as signed in again without a valid code.

After a regular sign-out, the tokens are cleared but the driver profile store still reports signed in. The floating widget, the start-up events and the chat go on acting as if the driver were signed in.

Both sign-outs should stay signed out until the driver signs in again.

Today a soft sign-out keeps the tokens and the profile and only marks them signed out, so an OTP brings the driver back. SessionAuthenticator answers a 401 by refreshing with the stored refresh token, when there is one, and retrying once. Its first guard is whether the response already has a prior response. Nothing stops it while the session is soft signed out. A wrong OTP sent from the OTP screen gets its 401, and the authenticator then spends the stored refresh token to revive the session the driver just left. I want it to give up at once when the token store's soft-signed-out flag is set, so the 401 stands and the OTP screen shows its error.

I prefer this to clearing the tokens on a soft sign-out. Keeping them is what lets the OTP sign-in restore the session, so the fix belongs in the authenticator. The flag has to be checked inside the synchronized authenticate, together with the prior-response check. That way a refresh never starts for a signed-out session, whichever call was refused.

The hard sign-out in SignoutRepositoryImpl clears the session once the server answers, but not the driver profile store. Other parts of the app probably read that store to decide whether the driver is signed in, and the floating widget, the start-up events and the chat ask are the ones I have in mind. So I clear driverProfileService right after clearSession in the same callback, and update the class comment to say the profile's store is cleared too.

On the test side, the soft sign-out test first types a wrong code, taking care not to reuse the real one: if the sent OTP is "000000" it types "000001". It waits for the error and then checks with MenuSignOutTest.assertLauncherKeepsSignIn that the launcher still sends the driver to sign-in. Only then does it type the right code and expect MainActivity. The first test already has a wait loop for the error text that idles the main looper and sleeps 50 ms, up to 300 times, until the error view is visible. I move it into a small helper, awaitError, that returns the text, so both tests use it. The hard sign-out test gains a check that the GoDriverApp's driverProfileService no longer reports isSignedIn.

One edge case worries me. The helper that signs out from the home stores a session and opens the home right away. If the home's own requests are still in flight when the menu's sign-out runs, a late 401 could set off a refresh that the test wrongly blames on the OTP flow, or one that hides the bug. So the helper should register a contact for the stored phone, "Budi", and wait on SideMenuTest.awaitHomeAnswers before opening the drawer. storeSession has to return the phone it stored for this. That probably needs a look in SideMenuTest, which may currently return nothing.

The tests should pin down three things. A refused OTP after a soft sign-out leaves the launcher on sign-in. The right code still reaches MainActivity afterwards. A hard sign-out leaves the profile store signed out.